The login method type is passed around as bare integers (0, 1, 2, 3, 4) in the auto-login task, the login logic, the account agent, the one-key and password login tasks, and the URL helpers. Nothing but scattered comments says that 1 means the app-store service, 2 name and password, 3 temporary token, and 4 QT. That makes the code hard to read and easy to break with a mistyped number. Every place that sets or compares the method type should refer to a single named definition of these values, and login behaviour should stay exactly as it is.

Today `mLoginMethodType` in LoginLogic is an int that starts at 0 and is reset to 0 in `resetLoginState`. Callers write literals into it. AutoLoginSilentTask sets 1 when the app-store service can log in, and sets 2 or 4 only while the value is still 0. It then decides `shouldAutoLogin` by checking for non-zero. AccountAgent skips the service path when the type is 4, and on retry it picks 2, 3 or 4 depending on which credential is present. LoginUtils switches on 2 and 3. LoginLogic itself compares against 1 and 2. The meaning of each number lives only in comments such as the Chinese "2 密码, 3 token, 4 QT", so a reader has to hunt for it.

I want named constants that sit with the Login type, as `Login.LOGIN_METHOD_TYPE.LOGINTYPE_UNKNOWN`, `_APPSTORE_SERVICE`, `_NAME_PWD`, `_TMP_TOKEN` and `_QT`. Every literal then gets swapped for its name. I am keeping plain int constants rather than a Java enum. The getters, setters and `genLogin` all traffic in int, and the values may cross process boundaries to the account service, so an enum would change signatures and possibly serialized data. LoginUtils also needs `case` labels, which requires compile-time constant ints. So the constants must be static final ints initialised with literals.

The values must match the old numbers exactly: UNKNOWN 0, APPSTORE_SERVICE 1, NAME_PWD 2, TMP_TOKEN 3, QT 4. Anything persisted or sent to the service still has to mean the same thing. I need to sweep the whole project, including files I am not touching here, for other uses of the raw numbers with the method-type getter or setter. A test should confirm that each constant equals its old literal. It should also confirm that auto-login still picks the service first, then password, then cached QT only while the type is unknown, and that a reset leaves the type unknown.